The playlist page shows the collection's title and drag-sortable track list, but it has no search action, so finding a song in a long playlist means scrolling. Users want a search button in the page's action area, labelled and animated like the search buttons elsewhere in the app.

In PlaylistPage, the setup sets the title from _MusicCollection.Name and then configures the drag-sort list through setDragSortListView. It registers no action views, so the toolbar has nothing for search. The page base probably already offers addActionViewFromAnimationButton, and AnimationButtonDrawPaths.INSTANCE provides GetAnimationButtonForSearch. I'll reuse both rather than build a custom view, so the icon animation and behaviour match other pages. That means importing AnimationButtonDrawPaths and registering the button right after setTitle, with the id Id.SearchButton and the label Application.string(R.string.search).

Whatever handles Id.SearchButton when it is tapped and filters the tracks still needs a look. Filtering must not interfere with drag sorting or the drop listener's reordering. Placing the call after setTitle keeps the existing rule that _MusicCollection is already set. A test should confirm the button appears with the search label and that tapping it starts the search flow on this page.